The test bases for contacts and for IM peers each carry their own copy of the "find the last TextView with this exact text" helper, with small differences between the copies. I want one shared way to locate text on screen that every Robolectric test base can use. The copies then can't drift apart, and new test bases get it without copying.

ContactTestBase and ImPeerTestBase both walk the view tree through a private find and keep the last TextView whose text matches exactly. They rely on that because dialogs and overlays are added last. ContactTestBase offers text for both an Activity and a View root. ImPeerTestBase offers text only for an Activity, and confirm calls it. ContactTestBase's row helper also uses find to test whether a RecyclerView child holds the text. Both subclasses extend AppTestBase, so that is the natural place to put the code once.

I'll move both text overloads into AppTestBase, along with the search itself. The search has to be protected, not private, because row needs the null-returning form and not the asserting one. I'm naming it lastText so it is clear the last match wins. AppTestBase will need imports for ViewGroup and TextView. In ContactTestBase I'll drop the private copies, the unused assertNotNull and ViewGroup imports, and point row at lastText. In ImPeerTestBase I'll drop the copies and its ViewGroup and TextView imports. I still need to check which other imports stay in use. The existing tests on dialogs and rows should keep passing unchanged, which shows the last-match order is kept.